The shop and technician handlers have collected small bits of clutter that make them harder to read and maintain. Image loads are started with a bare literal `1` as the message code, with nothing saying what it means or that it has to match what the image load handler expects. Several map-recentring paths build a slightly shifted coordinate that is never used. Star-level parsing calls `toString()` on a value before passing it to `parseFloat`. Tidy these up without changing any behaviour the user sees: the logos, map recentring and ratings should all work exactly as they do now.

In ShopHandler, both logo loads pass a literal `1` to `AsyncImageLoader.loadDrawable` as the message code the loader will post back through `handler`. The shop logo uses `getShop_image()` and the info-window logo uses `getLogo()`. The value only works because it happens to match the code the image load handler reacts to. `ImageLoadHandler` exposes that code as `WHAT_LOAD`, so I'll pass the named constant at both call sites. That ties the sender to the receiver instead of depending on a magic number. TechHandler's logo load gets the same treatment, so the handlers stay consistent.

The map-recentring code in the marker-click path, the info-window click listener and the method that recenters on the current target all build a `newLL` shifted by 0.000001 in longitude. Every one of them then calls `newLatLngZoom(ll, 15f)` with the unshifted `ll`, so `newLL` is dead. Constructing a `LatLng` has no side effect we depend on, so dropping it doesn't change where the map animates to. I'm deleting it rather than switching the calls over to `newLL`, because that would quietly move the camera. TechHandler has the same leftover as a bare `new LatLng(...)` statement, and it goes too.

For the star rating, `Float.parseFloat(shopInfo.getStarLevel().toString())` suggests `getStarLevel()` is probably already a String. In that case the `toString()` is redundant, and I'll pass the value straight in. The surrounding try/catch still covers the edge cases named in the nearby comment. A null now makes `parseFloat` throw a NullPointerException instead of `toString()` throwing one. Non-numeric text still throws NumberFormatException. Either way the catch sets the rating to 4f, so the fallback behaves as before. I should check the getter's return type: if it weren't a String, dropping `toString()` wouldn't compile, and that would show immediately.

Nothing here is meant to change behaviour, so a test should pin down the existing outcomes. A logo load should post back with the code `ImageLoadHandler` handles and then set the drawable. A marker click should animate to the marker's exact position at zoom 15. A numeric star level should parse to its value, and a null or garbage star level should fall back to 4.